The coupon screen, like the other screens that build requests, no longer builds now that the request helper hands back OkHttp's own request object instead of its own wrapper type. Using a coupon and loading the coupon list need to compile and work again.

Two methods in MyCouponActivity store the helper's result in a local declared as MRequest. One is built with MRequest.post, with the coupon id appended straight onto UrlUtil.USE_COUPON. The other is built with MRequest.get on UrlUtil.MY_COUPON, with pageNo and a pageSize of 20. Both are then handed to HttpClient.get. Because MRequest.get and MRequest.post probably now return okhttp3.Request, those declarations no longer match. I could keep a wrapper or cast the result. Instead I type the locals as okhttp3.Request and import it, so the factory stays the single place where requests are built. I still need to check that HttpClient.get and post accept that type.

The coupon-use call builds a POST but sends it through HttpClient.get. Whether the method comes from the request or from the call depends on HttpClient, so I leave that pairing as it is. The other activities that declare MRequest locals need the same retyping. A test should check that the use request keeps the id in the path, and that the list request still carries pageNo and pageSize.